The ad cache loses ads. When two threads cache the first ad for the same key at once, one ad can be dropped. While fetching, removing an unusable ad makes the scan skip the ad that follows it. Every cached ad should be kept and checked.

The add path reads the list for the key from adCache and, if it finds none, builds a CopyOnWriteArrayList holding the ad and calls put. The read and the put are separate steps. Two first adds for one key can each see null, and the second put replaces the first list, so that ad is lost. I will make the insert conditional with putIfAbsent. If another thread's list is already there, the ad goes into that list through the existing containsAd check. This is the same pattern used for the preload cache, and it needs no lock around the whole method.

The two fetch scans walk the list by index. When an ad is unusable, they remove it and move on. After the remove, the next ad shifts into the current index, so the probable increment at the end of the loop skips it. Stepping index back by one after each removal fixes this, and I need to apply it in both scans. A test should cover two consecutive unusable ads followed by a good one, and two threads adding the first ad for the same key at the same time.